The training screens of the sixpack app have no single place to report what the user sees: a screen view, or the offer to buy the full version. The app's tracking reporter only offers the general analytics calls, so each screen has to pick one itself. The configuration should give those screens a tracker with meaningful report names, and the tracking reporter should offer those names too. Reports should keep going through whatever reporter the active configuration provides.

Today ThreeDAppsConfiguration holds a NoOpAnalyticsService typed as AnalyticsService and returns it from getTrackingReporter, matching the abstract method in ProjectConfiguration. I want an interface extending AnalyticsService, TrackingReporterPool, whose default methods give the calls names by meaning (reportScreenView, trackUpsell, and so on). Narrowing only the override here would compile, because covariant returns are allowed. But the base method in ProjectConfiguration changes too, so every caller of getTrackingReporter gets the named methods. NoOpAnalyticsService then implements the new interface. Any other configuration that overrides getTrackingReporter still needs a look, because its return type must change along with the base.

The configuration also holds one SixpackTracker and exposes it through getSixpackTracker, always the same instance. The tracker keeps no reporter of its own. On each call it asks ProjectConfiguration.getInstance() for the tracking reporter, so it follows the active configuration. I should check that the configuration instance is always set before a training screen reports anything. trackLogin also goes away from the no-op and common trackers, so probably from AnalyticsService itself; I need to find and update any remaining callers. A test should pin down that getSixpackTracker returns the same object on every call. It should also pin down that reportGoProScreen reaches trackUpsell, and that with the no-op reporter nothing happens.